The sign-in screen has fallen out of step with the code around it. It still refers to the login routes, preference keys and privacy-link helper at their old locations and names. It uses a login-only pager adapter, base-class fields by names the base activity no longer uses, and calls with unclear short names for the event bus and fragment transactions. It should build against the current shared modules and read clearly, with no change in behaviour: same tabs, same one-key panel, same checkbox event, same navigation on finish.

Right now SignInActivity imports LoginRoute from route, PrefKeys from util and a LoginPagerAdapter from pager, and takes a unit type from f00.f0_2. Other classes such as BaseToolbarActivity and SplashActivity now import LoginRoute from lp. BaseToolbarActivity calls navigation(activity) where this class still uses mActivity and mContext. So this activity is the one that no longer lines up with its neighbours. I want it pointing at the same modules and using the same field names. Each behaviour should stay exactly as it is.

The unclear calls are the most worrying part. The fragment transaction code calls n(), t(...), r(...) and l() on the fragment manager and transaction. In context these are begin, replace, remove and commit: showSytaRex puts oneKeyFragment into login_one_key_container under its simple class name, and hideSytaRex takes it out again. I'll write them as beginTransaction, replace, remove and commit, so that anyone reading can check the show and hide pair without guessing. The checkbox listener posts through g30.c_2.d().k(...). MessageBus.getDefault().post(...) is what BaseToolbarActivity already uses to send its code-21 message. I'll use the same bus here so both messages travel on one bus. The callbacks showLoginTabs and onLoginFinished take the unclear f0_2 type. They ignore the argument anyway, so kotlin.Unit is the honest type for what the view model hands back.

The checkbox event needs care. The present call builds EventMessage with the checked state first and 10001 second. BaseToolbarActivity reads message.getCode() and builds new EventMessage<>(21) with only a code. That probably means the constructor takes the code first and the payload second. So I'll write new EventMessage<>(10001, isChecked). If I kept the old order, the boolean and the code could be swapped, and a listener for 10001 would never match. I still need to check the EventMessage constructor itself to confirm this. Nothing else in this class reacts to the event, so whoever subscribes elsewhere is the real check.

For the pager I could keep a login-only adapter or move to FragmentListPagerAdapter in ui.pager. That class now extends FragmentPagerAdapter and takes an ArrayList<Fragment>. It also keeps the caller's list rather than a copy. I'll use the shared one, which means the fragments field has to become ArrayList<Fragment> rather than List<Fragment>. Because the list isn't copied, fragments and titles must still be filled before the adapter is built. setupPagerAdapter already adds pwdFragment and codeFragment before constructing it. The guard that makes a second call do nothing has to stay as it is. showLoginTabs relies on it, since it calls hideSytaRex and then setupPagerAdapter every time.

Other renames follow from the modules moving. showPrivacyPolicy becomes openPrivacyPolicy on PrefKeys.PolicyLinks. openUserAgreement navigates with context, and finish navigates to LoginRoute.MAIN_PAGE with activity. The finish override must still run that navigation before super.finish, on every exit, only when startMainOnFinish is set. I'll leave the titles list, the Sensors tracking calls and the visibility toggles around the one-key container untouched.

A test should check a few things. Toggling the protocol checkbox should post exactly one message with code 10001 and the new checked state as data. showLoginTabs should remove the one-key fragment, hide its container and build the two tabs only once, even if it's called twice. onLoginFinished should finish the activity and open the main page only when startMainOnFinish is true. It's also worth checking that the fragment used for the one-key panel can be found under SignInByOneKeyFragment's simple name after it is shown.